The TripleTrioGameJobTest tests run against a fake job backend that does not know the member's registration details, so anything that looks up the player's nickname has no answer. Every test should start from a registered member who has a nickname, so the game flow behaves as it would for a real user.

TripleTrioGameJobTest uses the AppProcess and JobBackend rules, and the backend replies from its answers map keyed by endpoint path. No test in this class gives an answer for "user/register/detail". Some part of the game job probably fetches the member's details, maybe to show or send the nickname, and without a canned reply it gets nothing back. The tests then either fail or exercise a path no real member would hit. Other tests in the class may still rely on this, so that needs a look.

I'd rather set this up once in a @Before method than repeat it in each test. It is a shared precondition, not something a single test checks. The answer is a success body with errorCode 0 and data naming the member "Ada". Because @Before runs after the rules apply, the backend already exists. A test that needs a different member can still overwrite the key. Tests should then be able to expect the nickname wherever the game shows it.